GlassPopupHost still uses the opaque helper names rs0, w92.d and je4.a for its callback type, base modifier and return value. Readers cannot tell what these are. It should use the standard Kotlin function type, the empty modifier and Unit, like the neighbouring composable classes, with behaviour unchanged.

In the popup branch, GlassPopupHost casts the remembered slot to rs0 and wraps it with k9.q over w92.d to build popupModifier. That modifier goes to StringKeys.GlassLayer, and the method returns je4.a. These are the same one-argument function type, empty modifier and unit value that the neighbouring classes, such as TimedTransitionEffect and SuperIslandSettingsContent, are moving to Function1, EmptyModifier.INSTANCE and Unit.INSTANCE. I'll apply the same mapping here so the codebase reads consistently. I'm not inventing a new wrapper, because the project already relies on those standard types elsewhere.

Only the names change. The cast target, the base modifier passed to k9.q and the return value move to their standard names, and I need the kotlin.Unit and Function1 imports. The flags, the 16 argument and the remember logic stay as they are. The class still implements xs0. I'll leave that for now, but it probably wants the same treatment later, which still needs a look. A test should check that the popup still gets the callback modifier and that invoke returns Unit.INSTANCE.